Two callbacks in the document-viewer download activity have meaningless parameter names (arg0, arg1, arg2). This makes the X5 core init result and the TbsReaderView action callback hard to read and maintain. The parameter names should say what each value means, and behavior should not change.

Right now `onViewInitFinished(boolean arg0)` gets a flag that is true when the X5 kernel loads, as the Chinese comment says. The code saves that flag to SPUtils under "isTBSLoaded", hides the loading indicator, and branches on `arg0 == true`. `onCallBackAction(Integer arg0, Object arg1, Object arg2)` from TbsReaderView.ReaderCallback is empty. Nobody reading `arg0` can tell what it stands for without checking the comment or the SDK. So I'm renaming the parameters: `isX5Core` for the init flag, and `actionType`, `args`, `result` for the reader callback.

This is a pure rename. The stored string, the `== true` comparison and the empty body stay as they are. I'm not simplifying the comparison, because this change is only about naming. Parameter names are not part of the override signature, so the @Override annotations still hold and no callers need to change. No test can see a difference. The useful checks are that the project still compiles and that "isTBSLoaded" still stores "true" or "false".